The payment-confirmation dialog hooks into its popup lifecycle through methods with unclear single-glyph names. The popup base classes now use readable lifecycle names, so this dialog should match them. Its setup must still run when it is created, and its callback must still fire when it is dismissed.

Right now MakePaymentDialog overrides two methods named ኃ and ᑚ. The first calls super, then fills tvTitle with the title and tvAmount with "¥" plus the amount. It sets tvPaidTo to the WeChat or Alipay text depending on toWechat, and makes tvOk call dismiss(). The second calls super and then invokes callback(). PayBindDialog, WithDrawDialog, BaseCenterPopup and the other popups are being moved to onCreate, onDismiss and the other readable names at the same time. If this class kept the glyph names, its overrides would probably no longer match anything, and it would fail to build. So I am renaming the two overrides in place and leaving their bodies alone.

I keep the order the same: super runs first, then the view setup or the callback. Only BaseCenterPopup unregisters before calling super, and that is its own concern. A test should check that showing the dialog fills in the three texts, and that tapping tvOk dismisses it and runs callback exactly once.